The Bible reader loses the reader's place and text size: after closing and reopening, it does not come back to the translation, book, chapter and font size last used, and "Continue reading" does not point to where the reader stopped. Both should persist reliably together.

BibleSettings today exposes individual properties. The fontSize setter, for example, writes "bible.fontSize" clamped with coerceIn(15, 26) in its own edit. The reader now gets a translation menu and A-/A+ buttons, so translation, book, chapter and font size can all change around the same moment. Saving each through a separate setter means several apply() calls, and the selected place and the "last read" place ("bible.lastBook", "bible.lastChapter") could drift apart. I'll add one saveReader(translation, book, chapter, fontSize) that writes all of them in a single edit. It sets selected and last-read to the same book and chapter, so "Continue reading" lands where the reader was. It keeps the same 15–26 clamp as the setter, so a stray value cannot be stored.

The reader screen probably needs to call this whenever its state changes; that call site still needs a look. A test should switch translation, step chapters, change the size, then recreate the activity. It should check that the place and size come back, and that the stored size stays within bounds.